The cart-item selection popup, like several other popups, only has a constructor that takes its data. When the framework recreates it, for example after a rotation or process restore, it cannot be built or has nothing to show. It should close quietly instead of failing.

PoupSelectedCardItem only has a constructor taking the cart items, the selected products and a PopupSelectedCartItemListener. The framework rebuilds fragments through a public no-argument constructor, so restoring this dialog probably fails outright. Even with such a constructor, the recreated instance has no cartItems. onViewCreated would then go straight into initCheckListRecycle with a null list. Passing the lists and listener through arguments is not practical: a listener cannot be put into a Bundle, and the items would have to become Parcelable. So I am adding an empty public constructor. In onViewCreated, before anything touches the list, I check for null cartItems, call dismiss() and return.

The same pattern goes into the sibling dialogs. Each one checks one of its own fields, though not always one its constructor sets: PopupCopyPreview checks mListener, which its constructor does not set. A test should recreate the dialog through the no-argument path and check that it dismisses without throwing. The normal constructor path should still populate rcvCartItem.